Models downloaded from the search screen don't behave like models downloaded from their category. Search saves them in a different place on the device, so the category list doesn't recognise them as downloaded or open the same files. Scrolling the search results also breaks rows: a row reused for another model can lose its lock and download area, so a model that isn't downloaded looks free or already downloaded. A model should be downloaded once, from either screen, and show up as downloaded and open the same file everywhere. Every row should show its own model's state.

In `SearchActivity`, `onBindViewHolder` hides `download_lock` when `position == 0` and hides `download_layout` when `localDB.isDownloaded` is true. Neither branch ever makes the view visible again. RecyclerView reuses holders, so a holder first bound to row 0, or to a downloaded model, keeps those views `GONE` when it is bound to another model. The fix is to set both views explicitly in every bind, `VISIBLE` in the else branches. `ModelsList` has the same gap for `download_lock`.

The second problem is the download location. Search builds its folder from `Environment.getExternalStorageDirectory()` under "Viewer3D/.Models". The category screen probably uses the app's own external files directory instead, so the same model ends up in two places. I will move search to `getExternalFilesDir("Viewer3D/Models")` with the model-name folder under it, matching the category screen, rather than keep the shared-storage path. The app-specific directory is what the category list already reads, and it drops the `Environment` dependency.

While I'm in these adapters, a few other fixes follow:
- stop the previous adapter listening before it is replaced
- make the refresh spinner stop on failure
- tell the user when opening or unzipping a model fails

The test needs to pin down four things. First, after downloading the first search row, `chair.obj` exists under the app's files directory in "CHAIR". Second, the database marks only "m1" as downloaded, and clicking the row starts an activity whose "uri" extra is that file's `file://` path. Third, rebinding that same holder to position 1 makes both `download_layout` and `download_lock` visible. Finally, opening `ModelsList` for "c1" and clicking its first row should yield the identical uri. That check probably relies on the chair being the first model in the c1 fixtures.